The event jobs tests do not cover two user paths on the matches screen. The first is searching by a number. A number should be read as a match id and should find only that match, even when the match is on another day. The second is what a signed-out user sees on tapping the game tab. They should be sent to the one-tap login screen. Both behaviours need tests so that regressions show up, and the test host needs whatever reset lets these tests run reliably alongside the others.

EventJobsTest seeds its events through Screen.seedWith. The seeded matches include e5, a 城市足球联赛 game three days out with 老城队. No seeded match has a numeric id, so a number search has nothing to hit. I am adding a match with id "1007" in the same league and with the same day offset as e5, with teams 湖畔队 and 山城队. The new test opens search from the matches tab and types 1007 into etNumber. It then clicks tvSearch and waits for 湖畔队 to appear. It also checks that 老城队 is absent. That absence is the real point. A search that ignored the number and listed everything in the league or on that day would still show 湖畔队, but it would also show 老城队.

The second test taps ivGame on MainActivity while no one is signed in. It reads the next started activity from the Robolectric shadow and asserts that its class is OneLoginActivity. I compare the class names instead of trusting a route string, because the login redirect probably goes through ARouter and LoginChecker.

That redirect is why AppHost has to change too. LoginChecker keeps a static lastCheckTime throttle, and T keeps betClickTime. Left as they are, these leak between tests and can suppress the redirect. ARouter also skips a second init, which would leave it holding the first run's context and main-thread handler. So in the per-test reset I set both throttles to -1L and set hasInit to false, then call ARouter.init with the current application. I turn the existing clear helper into a general set(type, field, value) helper and keep clear as a call to it with null, so nothing that already calls clear has to change.